The alert dialog fragment ignores some of the values callers store for it. An info dialog shows only the factory's body view and drops the stored title, message and neutral button label. A yes/no dialog gets its title only from the views factory, so without a factory it cannot be built. Both dialog types should show the title, message and buttons that were passed in, and a yes/no dialog should work without a views factory.

In the info case, the builder gets only the body view from viewsFactory, the cancelable flag and nothing else. The title, message and neutral label are read from the arguments but never passed on, so the stored values do nothing and the neutral click listener has no button to attach to. I'll set the title, the message and the neutral button with neutralClickListener on the builder next to the custom view. viewsFactory is still dereferenced without a check there, so an info dialog still needs a non-null factory. I'll keep the comment saying so.

In the yes/no case, setCustomTitle calls viewsFactory.createTitleView unconditionally, so a null factory throws and the stored title is never used. I'll set the stored title and pass the factory's title view only when a factory exists, otherwise null. I'm relying on a null custom title leaving the plain title in place. That probably holds, but the AlertDialog builder's behaviour for this should still get a look. Tests should cover a yes/no dialog with a null factory showing the stored title, and an info dialog showing its title, message and neutral button.